The adapter's getView in StoredValueCardActivity takes its row index as a bare `i`. That is unclear when reading the card money and selling-price lookups. Give the index a descriptive name that matches Android's own signature, without changing what the grid shows or does. Similar unclear names elsewhere in the app should get the same cleanup.

Right now getView(int i, ...) reads the card's money and selling price with mBeanList.get(i), formats both through BaseUtils.ForceSetDoubleRoundTwo, and sets the card-money and selling-price text views. The single-letter name says nothing about what it indexes. In a method that also juggles convertView and a view holder, "position" is what readers expect, and it is the name the Android adapter contract uses. Renaming the parameter and the two lookups that use it is purely cosmetic. Java binds the parameter by position, so callers are unaffected.

I'll keep this to a rename and not restructure the holder or the click listener. Anything inside the tvbuynow listener that might capture the index needs a look, so no stray reference to `i` remains. The same naming pass covers the other activities' adapters, item-click listeners and fields. There is no behaviour to test. A compile check plus a quick look that the grid still lists the right amounts per row is enough.